The LevelPlay ad adapter never becomes usable: every load and availability check refuses to run because the adapter never learns that the SDK has initialized. Ad impressions should also reach Firebase Analytics as revenue events. Ads should load once the SDK is ready.

Right now `initialized` starts false, and nothing in this class ever sets it to true. The field comment even says so. The call `IronSource.init(activity, appId, ...)` is given a listener, but that listener has to be the thing that flips the flag. I'm writing `InitListener` so that `onInitializationComplete` sets `ads.initialized = true`, and I'm updating the field comment to match. I'm using the SDK callback rather than setting the flag right after `init` returns, because init finishes asynchronously and loads issued too early would fail. If init never completes, the flag stays false and loads keep refusing work, which is the intended guard.

For impressions, `ImpressionListener` logs an `ad_impression` event through `ads.firebaseAnalytics`. That field has to be assigned before `addImpressionDataListener` and before `init`, or the first callback could hit a null field. So I'm calling `FirebaseAnalytics.getInstance(activity)` just ahead of those calls. A test should check two things: `initialized` turns true only after the init callback, and an impression logs `ad_impression` with `ad_platform`, `ad_format`, `value` and currency `USD`.